The item-list dialog class is hard to read and maintain. Its private fields and the locals in the item-setting method have single-letter or numbered names (`d`, `e`, `lp1`, `lp2`, `tv`), so a reader has to trace every use to learn which is the row container, which is the top divider, and which layout params go with rows versus dividers. I want these private names to say what they hold. Nothing visible should change: the same rows, dividers, click positions and top-divider hiding. Clearer names make later fixes to this dialog less error-prone.

Today the class builds a vertical LinearLayout, stored in the field `d`, and puts it into the container `b.a` after clearing that container. The item-setting method `a(CharSequence[])` empties `d`, then for each item inflates a divider and a text row, adds both to `d`, and remembers the first divider in the field `e`. The override `b()` hides `e` when both `b.b` and `b.c` are GONE, shows it otherwise, and leaves it alone when `e` is null. The logic is fine. The trouble is that `d` and `e` say nothing, and neither do `lp1`/`lp2`. The comments carry all the meaning instead.

I'll rename only what is private to this class and wholly owned by it. That means `d` becomes `rows` and `e` becomes `firstDivider`. In the item-setting method, `lp1` becomes `rowParams` and `lp2` becomes `dividerParams`, which is the one spot where mixing them up would be a real bug, since one is WRAP_CONTENT and the other a fixed 0.5f height. `tv` becomes `row`. After that the existing comments read naturally against the code, for example "the first divider is kept in the field" next to a field called `firstDivider`.

I'm leaving the class name `c`, the base `a<c>`, the context field `a`, and the holder `b` with its `a`, `b` and `c` members alone. Their meaning is unclear too, but they are declared outside this class and probably used from other places. Renaming them would spread past this one file. The public method names `a(CharSequence[])` and `b()` also stay, because callers and the base class depend on them. This keeps the change a pure local rename with no effect on any other file.

Edge cases to keep intact. The `final int index = i` copy must still feed the click listener, so each row reports its own position. The `i == 0` capture must still point at the divider inflated in that same iteration. The null guard in `b()` must still cover the case where no items were set. An empty array leaves `rows` empty and `firstDivider` unchanged, and I'm not altering that. Calling `a(...)` twice still replaces the rows, because `removeAllViews()` runs first on the same container. Inflation still passes the container as parent with attachToRoot false, exactly as before.

Nothing else needs to change. The layout resources `ysf_include_divider` and `ysf_dialog_content_item_list_item` and the dp helper call stay as they are. Because `super.b()` is still called after the divider check, the order of operations in `b()` is preserved.

A test should confirm behaviour is identical. Setting N items should give 2N children in the row container, alternating divider and row, with row texts in order. Clicking row k should report index k after the dialog is cancelled. Calling `b()` with both neighbouring areas GONE should hide the first divider, and it should show that divider again when either area is visible. Calling `b()` before any items are set should not throw. Setting items a second time should replace the earlier rows, not append to them.